When a user taps a drawer row whose screen is not part of this build, such as Billing, nothing happens. The failure is only logged, so the user gets no feedback and may think the app is stuck or ignored the tap. The app should tell them the feature is not available and not open anything.

Today ActivityManager looks up the AppScreens value in SCREENS. When the lookup returns null, it logs "No activity for screen" through Logger.e and returns. That path is reached for any screen the build does not map, and the user sees no sign of it. The silent return is the cause. The early return is right, because there is no activity to start, so I keep it and only add visible feedback before it. UtilityMethods.showCustomToastMessage is probably the app's usual way to show a short message; I'll pass the "info" style and the not_available string. There is no Context parameter on this path, so I resolve the string through SyralioApplication.getInstance(), which is what the code below already uses. I also update the class comment so it says the user is told.

The test should open the hub drawer after onboarding and tap the Billing row, which presumably has no screen. It then needs to check two things: the latest toast's view contains the not_available text, and no activity was started. I'll put the test next to the sign-out drawer test, because it shares the same setup.